The confirmation dialog code uses "positive" and "negative" the wrong way round. In the bottom-sheet fragment, the button called positive is the one whose layout id is the negative button, and the reverse. The parameters of MessageDialogs.showDialog, the fragment's fields and the click listener all follow the same reversed naming. Callers and readers cannot tell which argument belongs to which button, and comments about masks describe the wrong argument. The names should match the actual buttons throughout, and every existing dialog should look and behave exactly as it does today.

Today showDialog takes an optional text, text resource and callback for the button it calls negative (mask bits 64 and 128 clear the text and its resource). It then takes a resource-only text and a callback for the button it calls positive (bits 1024 and 2048 clear those). The first pair gets a literal-text override: its resource is resolved only when no text was passed. The second pair is always resolved from its resource. Each callback is attached to the fragment only when its button's text is non-null. The fragment's view code binds its "positiveButton" variable to the id that is really the negative button, and the reverse. So the naming was wrong at the lowest level and spread upward.

I want a pure rename, not a change in behaviour. Swapping which argument slot feeds which button would also make the names "correct". But it would silently change every call site, including PremiumChecker.showNotificationAccessRequest, whose mask and argument order I want to keep. So I keep the slots, the mask bits and the resolution rules exactly where they are and rename along the chain. In showDialog, the first slot becomes positiveText, positiveTextRes and positiveCallback, and the second becomes negativeTextRes and negativeCallback. The fragment stores them in its matching fields. DialogButtonListener's type 0 reads positiveCallback instead of negativeCallback. The fragment's view lookup uses R.id names so that the variables match the layout ids. The PremiumChecker comment about bit 64 needs to say positiveText. I should still check which button each listener type is attached to in the fragment, so that type 0 stays on the same view as before.

Edge cases keep their current behaviour. titleRes is unboxed and must not be null. A non-FragmentActivity still throws only after the strings are resolved. A callback whose button has no text is still dropped. An icon Drawable still beats iconRes. The bits that showDialog ignores (4, 512, 16384) stay ignored.

Tests should pin down the slot-to-button mapping, not the names. Bit 64 clears the first text and bit 128 its resource. The first text wins over its resource. Bits 1024 and 2048 clear the second resource and callback. Clicking the button fed by the first slot dismisses the dialog and then invokes the first callback with the fragment. A dialog with no second-slot text keeps the negative button's callback unset.